The crash-handling utility no longer fits the rest of the codebase, which is moving to readable library names and a reworked campaign store, tracker and statistics API. It still uses helpers with unclear names (`g_2`, `b_2`), in-house copies of the crash-screen classes, an old logger package and members that other code no longer uses. Crash setup and crash logging should build and behave as before against the current APIs. Crashlytics reports should also be keyed by the same device identifier that analytics already uses, so a crash can be matched to a device's other logs.

Today the crash class turns on Crashlytics collection and sets its user id from the campaign store's `userId`, reporting any failure through `AnalyticsReporter.logError` so setup continues. `markFatalError` pushes -10 into the tracker through `setState`. `logMessage` runs an emptiness check through `g_2.c`; the comment says null becomes "<null>" and anything else the check catches becomes "<empty>". In debug-check mode the exception path builds a stack trace with `b_2.a`, appends logcat output and hands the result to `record` on the statistics object. The helper names say nothing about what they do. The analytics reporter, visit tracker, network and URL utilities are all moving to plain Commons Lang calls, and all but the URL utilities to `deviceId` on the campaign store, so this class has to follow or it will probably stop compiling.

I switch the crash-screen imports (`CustomActivityOnCrash`, `CaocConfig`) to the `cat.ereza.customactivityoncrash` library and keep `DefaultCrashActivity` internal. I move `AppLogger` to `logging.core`, use `StringUtils.isEmpty` and `ExceptionUtils.getStackTrace`, and call the tracker's `onValue` and the statistics object's `onMessage`. I key Crashlytics on `deviceId`, the field the other callers now read. I stay with `isEmpty` and not `isBlank`. The comment only describes null and "caught" messages, and a whitespace-only message should still pass through unchanged. I still need to check that the renamed tracker and statistics methods keep the old behaviour, and that the library's `CaocConfig` builder accepts the options this class sets.

Tests should cover these points. `logMessage(null)` logs "<null>", "" logs "<empty>", and "   " is logged as it is. `markFatalError` sends -10. The Crashlytics user id equals the campaign store's `deviceId`. An exception thrown by Crashlytics goes to `logError` and setup still completes. In debug-check mode the statistics object receives the stack trace with logcat output appended.